The repost screen for activity items crashes or shows the wrong cover in two cases. A photo activity with an empty image list crashes the screen. A web-link activity whose cover lacks the smaller size gets passed a null URL. Both should fall back to the default card image.

In DyRepeatActivity, the "ActUrl" branch checks getCover().getX400() for null but then loads getCover().getX200(). If a cover has an X400 URL but no X200, ImageUtils.showNetworkImg gets a null URL. If it has an X200 but no X400, the cover falls back to default_card for no reason. The check should test the same field that is loaded, so I am switching it to getX200(). I am not switching the load to X400, because the ActPhoto branch uses X200 too, so that size is probably intended for this thumbnail.

In the "ActPhoto" branch, getImages() is null-checked and then get(0) is called directly. An empty list throws IndexOutOfBoundsException and brings the screen down. I am adding a size() > 0 guard before get(0) so that case goes to whatever handles a false condition. Tests should cover three cases: an empty image list, a cover with only X200, and a cover with only X400.